On the person screen, the "more" arrow next to the notice section does nothing when tapped. Users expect that arrow to open the full list of notices. Today the only way in is the notice button, and that button opens the message center instead.

Right now the binding class wires click listeners for btnNotice, personAvatar and the other person-screen views. Each listener goes through DebouncingOnClickListener and calls target.onClick. The img_more_notice view has no listener, so a tap on it is ignored. In PersonFragment I am adding R.id.img_more_notice to the @OnClick ids, and its onClick case starts NoticeActivity. I leave btn_notice opening MessageCenterActivity as it does now. The generated binding has to match that annotation. So it needs an imgMoreNotice field, and it has to find the view with Utils.findRequiredView and attach the same debouncing listener that calls target.onClick.

In unbind I clear imgMoreNotice's listener and null the field, in the same way as its neighbours, so the fragment is not held after it is destroyed. Because findRequiredView fails when the id is missing, the person layout probably needs to contain img_more_notice, and that still needs a check. A test should click img_more_notice and assert that the next started activity is NoticeActivity. It should also click btn_notice and assert that MessageCenterActivity still opens.